The catch blocks in the player's satellite menu listener use numbered exception names such as e2, e3, e5, e6, e7, e9 and e10. The numbers mean nothing, they skip values, and they differ from block to block. Reading the code, it looks as though several exceptions are in play and relate to each other, when each handler deals only with its own. I want these catch variables named in one consistent, conventional way, here and in the sibling player services, so the handlers are easier to read and review. Nothing should change in how the app behaves.

In PlayerMenuListener, each try/catch inside the satellite-menu click handling gives its exception its own numbered name. One catch guards the update of SongListFragment.songItems and the notifyDataSetChanged call. Three more guard the resets of the play/pause button backgrounds on PlayerMainActivity, albumArtistGenreDisplay and playlistSongsDisp, and the last of these swallows the exception silently. An outer catch wraps the whole stop sequence. Further catches cover the cutter launch branch and the share-intent branch in case 3. The numbering suggests ordering or nesting that isn't there. Most of these blocks sit one after another, and the numbered names were not needed to tell them apart. I'll rename them all to e.

The one thing to check is scope. The outer catch that closes the stop sequence comes after its try block, so the inner handlers nested in that try have already gone out of scope by then. The catch in the cutter branch likewise closes its own try, and the share catch sits under a separate case label. So reusing e cannot shadow anything or collide, and the compiler will accept it. I'm leaving the bodies as they are: printStackTrace stays where it is, the silent catch stays empty, and the returns in the case branches stay put. Swallowing versus logging is a separate question. Mixing it into a rename would hide real behaviour changes among cosmetic ones.

The other services get the same treatment. In forwardService, playpauseToggleService and previousService, names like he, el, elx, ely, bmbm and eq become e. In playpauseToggleService one catch becomes ex instead, which is still a plain, conventional name. I'll keep descriptive names such as decodeError and the OutOfMemoryError o, because they carry meaning. No test can tell the before and after apart. A successful compile is the real check that none of the reused names clash.